When a player pours milk from a stack of milk buckets into the freezer, the empty bucket goes back through `player.addItem`. If the inventory is full, that bucket can be lost. The player should always get the empty bucket, dropped at their feet if there is no room.

In the freezer's use handler, a non-creative player who pours a milk bucket has the stack shrunk by one. If the hand is now empty, it gets a new bucket. If not, the bucket goes in through `player.addItem`. The return value of that call is ignored, so with a full inventory the empty bucket is probably just gone. The fix is to route that branch through a shared helper, `ItemUtils.giveItemToPlayer`. It tries the inventory and drops the item otherwise.

I use the helper here, and not a local drop check, so that the contraption interaction path can call the same helper for the same case. The empty-hand branch stays as `setItemInHand`, and creative players still keep the milk bucket and get no empty bucket. A test should fill a player's inventory, pour from a stack of two milk buckets, and check that an empty bucket appears in the world as a dropped item.